Several classes cast values to the type they already have, for example folder paths taken from the folder stack in FolderChooser. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In FolderChooser, two places build a folder path from the top of mFolderStack. One appends the stack top when creating a new folder below the root, that is, when the stack size is greater than 1. The other prefixes it to a tapped folder's name. Both cast the result of peek() to String. The compiler accepts the code without that cast, which suggests mFolderStack is already typed to hold Strings, so the cast adds nothing. The same kind of redundant cast appears elsewhere: a Cursor cast on mCursor before moveToFirst, a Drawable cast on mThumbCache.get, and a SharedPreferences cast on getSharedPreferences. I'm removing them all together as one cleanup.

I'm only dropping the casts. I'm not restructuring the path-building logic, because the comments explain why it is built this way: the keys must match what navigation later produces. String concatenation gives the same result with or without the cast, so "Photos/" and then "Photos/2019/" come out as before. Nothing else needs to change. A useful test creates a folder, then navigates into it, and checks that both paths produce the same key.